This file still carries two leftovers that hurt readability. The browse button handler creates a PhoneIntents object it never uses before opening the main URL. The last-order handler names its JSON payload `_joblist`, which says nothing about what it holds. Tidy both so the code reads honestly, without changing what either routine does.

Right now `_btnbrowse_click` builds a `PhoneIntents` instance and throws it away. It then calls the static `OpenBrowser` with `mostCurrent._settings._main_url`, stores the intent in `_nxt` and starts it. The stray construction does nothing useful, so I can drop it and the flow stays the same. In `_last_order_received`, the parameter `_joblist` is only passed to `_parser.Initialize`, and the parser then reads an array from it. It is raw JSON text, not a job list, so `_data` is the more truthful name.

The same cleanup runs across the project. The login screen loses the same stray `PhoneIntents` construction, and vague names like `_ms`/`_ps` and `_l` become descriptive ones. I am keeping the same parameter type and position. I still need to check that any caller passing this argument by name, or any reflective lookup of the sub, is not affected. A smoke check should confirm the browse button still opens the main URL and that the last-order payload still parses as before.